The coupon filter screen starts a background thread for hashtag suggestions each time its view is created, but only stops it when the screen is explicitly closed. When the view is destroyed some other way, the thread lingers and leaks. It should stop whenever the view goes away.

Right now onViewCreated starts a fresh HandlerThread named "CouponHashTagSuggestThread" and wraps its looper in suggestHandler. The comment says the thread is quit only in closeScreen. But a view can be destroyed without closeScreen running, for example through back navigation or a configuration change. Each new view then starts another thread and the old ones keep running. onDestroyView is the natural point to stop it, because it mirrors where the thread is created.

In onDestroyView I call quitSafely on a nullable suggestThread and then set it to null. quitSafely lets suggestion messages that are already due finish instead of dropping them. Nulling it means a later closeScreen, or a second teardown, doesn't act on a dead thread. Calling quit on an already-quit looper is harmless anyway. I still need to check that the thread is stored in a property: onViewCreated currently keeps it in a local val, which would shadow the property and leave it null. I also need to check whether closeScreen should clear the same property. I'll update the comment. A test should confirm that destroying the view without closeScreen leaves the thread no longer alive.